Two screens in the team and player area misbehave. When the team profile screen is recreated, for example on rotation, its tabs come back empty: the player list and the basic info (ranks, captains, coach, description) are never filled again. Each time the player profile is opened, more background request threads are left running, so they pile up the more the user browses. And if the user leaves the player profile while it is still loading, the "Loading..." dialog is left behind and the late answer still tries to update a screen that is gone. All three should behave cleanly and be covered by tests.

ActivityListPlayer builds its ViewPager pages itself in onCreate and fills them from a fresh profile request. It also passes savedInstanceState on to super.onCreate, so after a recreate the fragment manager brings back the old fragments. The pager shows those restored fragments, but the adapter hands out the new ones, and the request's success path writes into fields of fragments that never get views. The result is two empty tabs. The screen rebuilds everything anyway, so I will stop the old fragments from being restored by passing null to super.onCreate. The other choice is to find the restored fragments by tag and reuse them. That would mean reworking the adapter and the way the listener finds descriptionFragment, which is much more code for no real gain here.

In ActivityRankingDetails, sendRequestForRankApi calls Volley.newRequestQueue(getApplicationContext()) for every request. Each new queue starts its own cache and NetworkDispatcher threads, and nothing ever stops them, which is why threads pile up with every visit. MyApplication already offers getRequestQueue(), so I will add the request to that shared queue. Sharing the queue also gives a clean way to cancel: I tag the request with the activity and call cancelAll(this) in onDestroy. I will do the same in ActivityListPlayer, whose profile request has the same problem.

The progress dialog is a local final variable in both activities, and it cannot be cancelled by the user, so only the success and error listeners ever dismiss it. Once the request is cancelled neither listener runs. So the dialog has to become a field that onDestroy can dismiss, guarded for null because the dialog only exists once a request has been sent. I will update the doc comment on sendRequestForRankApi to say onDestroy is now a third place that dismisses it. While I am in the onDestroy methods I will also destroy gBannerAd, which is built only after a Facebook failure and so needs a null check. ActivityListCountry gets the same treatment.

Two smaller fixes belong here too. In the team profile listener, coach can be null, and dereferencing it would crash the fill partway through, so it needs a guard. Log.e is also handed getLocalizedMessage(), which can be null, so I will wrap it in String.valueOf.

The tests go into TeamProfileTest. For the recreate case, I start ActivityListPlayer for India and wait until the players tab has its five children. Then I call controller.recreate() and check that the players list lists the five names in order and that the basic info tab shows ranks, captains, coach and description again. For the thread leak, I count live NetworkDispatcher threads after one open-and-destroy of the Kohli profile, then open it twice more and expect the same count. I use the count after one visit rather than zero on purpose: the shared queue's threads are started once, probably on the first use, and must stay alive.

The third test covers leaving mid-request. AppTestSupport.silentServer() keeps the request pending. With that in place, I take the latest dialog, assert it is showing, destroy the controller, and assert the dialog is gone. After the silent server closes, settle(1000) gives any answer that slipped through the chance to reach the destroyed screen. If that surfaced an error, the test would probably catch the answer not being dropped, not only the dialog staying open.